On the repair charge sheet, when the photo delete controls are hidden, the third photo disappears instead of its delete button. Also, after the user grants storage permission, the photo picking step does not carry on by itself. Both should just work.

In the branch that hides the delete controls, the code sets mFirstDelete and mSecondDelete to GONE, but for the third slot it hides mThirdPhoto. So the third picture vanishes while its delete button stays visible. That is a copy slip, and the fix is to hide mThirdDelete there. A test should check that, in this state, the third photo is still shown and all three delete buttons are gone.

The @AfterPermissionGranted(LOCAL_REQUEST) annotation sits on requestExternalStorage(String type). EasyPermissions probably calls annotated methods by reflection only when they take no arguments, so after a grant the retry either does nothing or fails. I'd rather not change the callers that pass a type. Instead I'll move the annotation onto a new no-argument overload that delegates with "photo". It's worth a look that "photo" is the right default for that retry path. A test should grant READ_EXTERNAL_STORAGE and check that the selection flow continues.